The fragment navigation code calls openFragment with bare integers such as 1012, and comments name screens only by these numbers. That makes screens hard to look up and easy to mistype. Each screen code should be referred to by a readable name, in both code and comments, across the screens.

When the last question is answered, AssessmentFragment opens the result screen with openFragment(1012, Bundle()), and its class comment also calls that screen "(1012)". The number says nothing about which screen it is. The same pattern is repeated elsewhere: 1902, 1903, 1027, 3005 and more show up as openFragment arguments, as "arg_code" and "requested_from" bundle values, and in comparisons such as reqFrom == 1003. I am replacing each literal with a named constant, here FRAG_ASSESSMENT_COMPLETION. I am not adding a wrapper method per screen, because openFragment already dispatches on the code and a name is all that is missing.

Every constant must keep its current integer value, so routing and any code read back from a bundle behave exactly as before. The comments need updating too, so they name the constant instead of the number. I should also check for bare literals I might have missed, such as the walkthrough's "code 1018" comment. A test should confirm that finishing the last question still opens the completion screen.